The ride screen's view model still depends on the old model-owner abstraction. The shared screen and binding base classes it builds on now take a view owner from the UI binding layer. Its constructor should accept that owner type, so the ride screen compiles and keeps working with them.

RideViewModel extends ScreenViewModel<RideContract>. Its constructor takes a ModelOwner<RideContract> and passes it to super. ScreenViewModel and BindingModel now take a ViewOwner<V> from ui.bind, so the super call no longer matches. RidePresenter builds the model with new RideViewModel(this), and its createViewModel now returns a BoundView. That suggests the presenter is being moved onto the ui.bind types, though I still need to check that it is a ViewOwner. The fix is to switch the parameter type and the import to ui.bind.ViewOwner. I considered keeping ModelOwner and adapting it, but that would mean a second owner notion beside the one the base classes use.

Everything else stays as it is: the InputBinding fields built from ViewAccessors.PICKUP_VIEW and DROPOFF_VIEW, and the documented swap where dropoff text maps to license and pickup text to name. A test should construct RidePresenter and check that typing into dropoffInput yields LICENSE_CHANGED and typing into pickupInput yields NAME_CHANGED. It should also check that text set from the presenter is not echoed back out through textChanges.